Every Robolectric test class repeats the same boilerplate: the runner annotation, a setUp that starts the fake backend, and in several places a hand-written sign-in with the seed shopper account followed by waiting for the profile. Some classes also carry their own workarounds for state that leaks between tests. I want all of this defined once and shared, so each test is shorter and setup cannot drift from class to class.

The store selection test is a typical case today. It is annotated with RobolectricTestRunner, its @Before only calls Backend.start(), and the test signs in by fetching the Session from BlackFridayApplication, calling signInWithEmail with the seed email and password, and idling until getProfile() is non-null. WishlistFragmentTest, StoresFragmentTest, AnalyticsTest and FlyersTest do the same with small variations. AnalyticsTest and FlyersTest wait on a callback flag rather than on the profile, and FlyersTest has its own static signIn() helper. WishlistFragmentTest also clears the offline ids of a leftover FavoriteProductsDataStore singleton in setUp.

I'll add a shared base class, AppTest, that owns the runner and the per-test backend setup. I'll also give Backend a signIn() helper that returns the Session, since StoresFragmentTest needs it. Each class then extends AppTest, drops the runner and setUp imports, and calls Backend.signIn(). The helper should wait on the profile so callers can rely on it being loaded. The wishlist cleanup of leftover store state probably belongs in the shared setup or in Backend. StoresFragmentTest also wraps a freshly created FavoriteStoresDataStore in Backend.keep, which suggests such stores are now tracked centrally. That needs a look when I write Backend. The existing tests should keep passing unchanged. Signed-in tests still see the seed profile, and signed-out tests do not inherit a session.